The model classes, User among them, carry hand-written equals and hashCode overrides built on the support library's ObjectsCompat. They must be updated whenever a field changes, and they tie plain data classes to Android support code. These classes should fall back to default identity equality, with no ObjectsCompat import.

Right now User treats two instances as equal when id, name, email, phone, document and birthday all match, and hashes the same six fields with ObjectsCompat.hash. The same pattern repeats in Token, LoyaltyProgram, Category, Property, Option and the response wrappers. Every field added to any of them needs a matching edit, and Option even folds amount and quantity into its hash, which probably change during use. Switching to java.util.Objects would remove the support import but keep all the boilerplate. Deleting the overrides gets rid of both, and the class no longer needs the ObjectsCompat import.

The risk is callers that quietly depend on value equality. That includes contains or indexOf on lists, set or map keys, DiffUtil-style comparisons, and tests that compare deserialized objects. A User rebuilt from a Parcel will no longer equal the instance it came from, so any comparison across that boundary should use id instead. I still need to search for such uses. Tests should pin identity equality and should check that any flow which once matched Users by value now matches by id.